The price-calculation code has misspelled identifiers. The public method on ShopPromotionCalc is called getFinalPrcie, and callers, tests and several local variables and fields carry typos such as orginalSum, dailogDecorView, selfFeliveryTv and userToekn. These names are hard to search for and easy to mistype. Every new caller has to copy the misspelling. The method should be renamed to getFinalPrice across the project, and the surrounding names should be spelled correctly. Pricing, display and request behaviour must stay exactly as they are. This is purely a readability and maintainability cleanup.

In calcPriceAndShow the dialog builds two running totals, showSum and orginalSum, over the shop's ProductAttr rows. Both get the same promotion-aware item prices and the same per-unit pack cost. After the loop, only showSum passes through shopPromotionCalc.getFinalPrcie when a shop promotion exists. Otherwise it goes through ShopPromotionCalc.getPriceRoundUp. orginalSum is always rounded with getPriceRoundUp. The struck-through original price is hidden when the two values are equal. The logic is fine. The problem is naming: the method name is misspelled, and the local total repeats the same kind of typo, which makes the code awkward to read and grep.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points, and the typo would survive in new code. Because getFinalPrcie is public, every call site has to move in the same step, or the build breaks. The known callers are this dialog, ShopProductListActivity, and the assertions in ShopPromotionCalcTest. Other callers may exist, so I still need a project-wide search for the old name before I'm done. The local rename to originalSum is confined to this method. I have to catch every use: the accumulations in the promotion and non-promotion branches, the pack-cost addition, the rounding, the setText, and the visibility comparison.

While I'm at it, I'll fix the sibling typos elsewhere: dailogDecorView in findDialogView, and selfFeliveryTv and userToekn in ProductInfoFragment. In that fragment the request key is already the literal string "userToken", so only the field name changes and the request payload stays the same. I need to rename every read of userToekn, including the empty-string login check and wherever it is re-read in onResume. A stale reference would not compile, so the compiler will catch any I miss. View IDs such as R.id.tv_self_delivery and the Chinese comments stay untouched.

No behaviour should change, so the existing ShopPromotionCalcTest cases are the guard. They cover no rule at 29.9, the prices 30 and 59.95, summed reductions at 60, discounts taken from the original price at 200, and the 133.3 → 99.9 rounding. They also check the null-promotion case rounding 12.36 to 12.3, and the close 30 versus 30.5 thresholds. The tests only need to call getFinalPrice and keep asserting the same expected values.